Login and payment results travel over EventBus as bare strings: "1" and "0" for login, "支付成功" and "支付失败" for payment. Every poster and subscriber repeats these literals. One typo or a changed wording would silently break a success path, so each event type should define its flag values in one shared place.

In MainActivity, the LoginEventEntity subscriber treats only "1".equals(flag) as success and requests user info. Anything else, including null, shows the "登录失败" toast. The PayEntity subscriber waits 1000 ms after a flag of exactly "支付成功" before reloading user info. The same literals appear in VipBaseActivity and MineFragment, in AlipayHelper when it posts the result for status "9000", and in WXEntryActivity, which posts "0" on every failure branch. Nothing ties the subscribers to the posters except matching text.

I'll put ok and error constants on LoginEventEntity and PayEntity and compare against those. I prefer this to a shared constants class because the values then live next to the type they describe. I'll keep the values themselves unchanged so behaviour stays the same. Null flags still fall through, because the constant is the receiver of equals. While I'm in those files, I'll also replace the magic -1 in MineFragment with Activity.RESULT_OK and the type check of 1 in WXEntryActivity with ConstantsAPI.COMMAND_SENDAUTH. Other posters of these events still need a look, so that none keeps posting a raw literal. A test should post the constants and check that the success and failure branches fire as before.